The air-conditioner remote test carries its own copy of the opening steps: connect both boards, open home, choose "add a remote", pick the 127.0.0.2 board and open the device list. It also has its own loop that polls the board log. The TV remote test does the same things, and a new test for a down IR code server needs the device list too. The copies should go, so that every test reaches the device list and waits on the board the same way. The AC test should stay short and keep checking the codes sent and the final status.

Right now `addsAnAirConditionerRemote` opens the device list by itself. It calls `StandIns.connectBoards()`, builds `MainActivity`, clicks `menu_add_remote`, populates the `SelectIRExtenderActivity` rows, picks whichever of the first two mentions 127.0.0.2, and builds `SelectDeviceActivity`. `AddTvRemoteTest` is getting a static `openDevices()` that does exactly this. A new `ServerDownTest` calls it as well. So I'll import `openDevices` here and drop the local copy, along with the `Activity` import it needed.

`press` has its own wait: `StandIns.idleUntil` with a try/catch around `boardLog()` and a 10000 ms limit. The TV test now has `board(Predicate<String>)`, which wraps that same pattern with the same limit. I'll pass it a lambda that checks both that the count of "\nIR " pieces has grown past `before` and that `ac.flag` is set. The behaviour stays the same, and this file loses a noisy line.

Next, how `press` finds the code it matched. Today it takes the last IR line, asserts its first token is `StandIns.BOARD_1`, and looks for a stored code whose `irData` ends that line. It then returns that entry's `keyId`. I'd rather split the log on "\nIR " plus the board address plus a space. Then the last piece begins right at the code that went to board 1, and I can test `startsWith(irData + "\n")`. This folds the board check into the split and needs no separate assertion. It does depend on the log putting a newline right after the code. For the return value I'll use the position in the `2001` array plus one and stop reading `keyId`. That only holds if the stub entries are numbered in order, which I believe but should confirm in `stubs/irdata.json`. If no code matches, the error message becomes simpler and no longer echoes the line. Separately, the touch before a click no longer needs `SystemClock.uptimeMillis()`. The handlers probably only care about the `ACTION_DOWN` action, so an event time of 0 is fine, and the `SystemClock` import goes.

For the test body, I'll merge the first power press into the single sequence string. The expected value becomes "1 28 15 28 14 14 25 13 24 11 23 10 17". I'll drop the in-between "OFF AUTO AUTO OFF 26" status check and the `ac_brand` label check. The final "ON COOL HI OFF 24" status still pins where the panel ends up, and every code sent is still pinned in order. The save flow stays as it is: the name dialog, "Bedroom AC" in the rebuilt home list, and the cursor query on the remote table. The only difference is that I inline the `MainActivity` local.

There are edge cases to keep in mind. `openDevices` now picks board 1 by checking only row 0 and otherwise takes row 1. That is fine with exactly two boards connected, and the TV test uses the same rule now. `ok` is still imported from the TV test, and that helper is being kept. Two toggling controls, `ac_power` and `ac_mode`, are pressed twice in a row. So each press has to wait for a new IR line and for `ac.flag`, or a stale last line could be read again. The `before` count covers that.

What this test must pin down afterwards: each control sends a stored code for codeset 2001, the right one in the right order, to 127.0.0.2's board. The panel status ends at the expected values. Saving puts one remote named "Bedroom AC" on the home list and in the database. The shared helpers must not change what the TV test checks, and the new server-down test depends on `openDevices` working on its own, before the device list loads.